StepTargetActivity, like other health screens, still imports its Inject annotation from an old package and posts EventMessage with an explicit type argument. Both are out of step with the rest of the module's move to com.mm.core.mvvm. The screen should compile against the shared annotation and post its save event in the same style as the other screens.

StepTargetActivity takes its injection annotation from app.core.di.annotation.Inject. The sibling health screens have used several sources: app.core.di, app.core.inject, com.mvvm.inject, com.mm.framework.inject, and a couple with unclear short names. All of them are now converging on com.mm.core.mvvm.Inject, so I switch this import to match and keep the @Inject usages on the view models unchanged. I am not keeping an alias to the old package, because then the inconsistency would remain.

In the save-success observer, the post of event 1001 currently passes EventMessage<Any>(1001). The other screens now post EventMessage(1001) with no type argument, so I drop it here too. This probably relies on EventMessage inferring or defaulting its type, which I still need to confirm. The order after a successful save should stay as it is: post 1001, put the target back under KEY_STEP_TARGET, setResult(RESULT_OK), then close. A test should check that this screen's @Inject fields are still injected, and that 1001 still reaches its subscribers.